Logging calls across the codebase cast their String argument to Object before passing it to Logger.d, for example Logger.d((Object) "mVoiceBinder release"). The casts add clutter, make simple debug lines harder to read, and hide what is really being logged. In VoiceActivity's teardown paths and in the other classes that log this way, the calls should pass the string directly. The messages themselves should stay exactly as they are, and logging behaviour should not change.

In VoiceActivity's release and teardown code, several steps log a fixed message before they release something. These are "mVoiceBinder release", "mRongBinder release", "FansAnimManager release" and "WebUtils release", and each goes through Logger.d((Object) "..."). The explicit cast is pure noise. The same pattern is all over the project, including FansAnimManager, ActUtils, ImKit, the base fragments, TimeUtils and the chat fragments, and sometimes the fully qualified com.orhanobut.logger.Logger is used. I want to drop the cast everywhere and pass the String straight in.

The one real concern is overload resolution. Logger.d probably has both a (String, Object...) form and an (Object) form. With the cast, the (Object) overload is chosen. Without it, a plain String argument still resolves to (Object), because Java only considers varargs forms when no fixed-arity overload applies, so the text is not treated as a format message. Fewer than half of the messages here are constant literals with no '%'. Some concatenated ones are different. The JSON dumps from JsonUtil.toJson, the ImKit chat message log and the customMessage.getObj() log could hold a literal '%', but since the (Object) overload is still chosen it is not read as a format specifier.

The code around these calls stays as it is. The binders are still nulled, bindRoom(null) and bindView(null) are still called, and the try/catch blocks keep their shape. The change also spans other files not listed here, so I'll search the whole project for the "Logger.d((Object)" pattern. A useful test is to log a string containing '%' through the new call form and confirm the text comes out intact.